Tapping a contact or link row in the About sheet crashes the app when the device has no app that can handle the mailto: or https: link, such as no mail client. Such a tap should instead quietly do nothing, and the app should stay running.

In AboutSheet, each link row is a clickable Surface that calls ctx.startActivity with an ACTION_VIEW intent built from the row's url. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. A device without a mail client tapping a mailto: row is the likely case. I wrap the call in a try and catch only ActivityNotFoundException. I leave any other exception alone so it still surfaces. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup unreliable, and catching the exception covers every case.

For now the failure is silent, and the code comment should say so. Showing a toast instead would be a separate choice. The booking provider's link-opening code has the same unhandled startActivity call, so I apply the same catch there. That spot also lacks FLAG_ACTIVITY_NEW_TASK, which I am not touching in this change. A test should launch the sheet with no handler for the intent, tap a row, and check that the app does not crash.